The stock module no longer builds against the updated quote service and click-logging library, because the way they expose the current trading state and the uploader singleton has changed. Callers need to compile again and behave as before: same trading-time bucket and period choice, same click events.

Today `getCurrentTradingTimeBucket` reads the `tradingState` property of the `QuoteService` it gets from `ServiceLocator` and hands it to `TradingTimeMapper`. `navigateToDetailFragment` logs its click through `HxCbasUploader.instance`. Both dependencies probably now offer these only as explicit methods, `getTradingState()` and `getInstance()`, so property-style access no longer resolves. I want to keep the same lookups and switch only the accessor. A local wrapper or alias would hide the mismatch and drift from the library's own form, so I am not adding one.

The same read of the trading state appears in `RelateCryptoRepository`, `RelateEtfsViewModel`, `RankListFragment` and `QuoteTrackerViewModel`. Each needs the same swap. In `RanksKt`, the routing call also moves from `open` to `routeUrl`. No meaning changes. State 2 still maps to pre-market, 5 to post-market, and anything else falls back to intraday. `RankListFragment` still captures the state once, when the fragment is constructed. The click event stays the parent tab name plus "_stocks" and is still sent only after navigation returns. Tests should pin those mappings and the event name, plus a clean build.